The shared text and image composables in `ui.components.text` can only be reached through the `CustomTextComponents` wrapper. Every screen has to write `CustomTextComponents.CustomTextView(...)` or `CustomTextComponents.CustomImageView(...)`, which is noisy and inconsistent with how other composables are called. The product overview, star rating, hypertext, empty bag, brands, brand of the month, orders and logo screens are all affected. We want these components imported and called directly by name, as ordinary top-level composables. Every screen must render exactly as it does today.

Today `ProductOverviewSection` imports `ui.components.text.CustomTextComponents` and reaches `CustomTextView` through it at every text call site. That covers the category label, the uppercased brand name with its ripple-free click, the merged brand name, the review count, and the MRP label. It also covers the struck-through sale price, the MRP value, the discount in parentheses, the inclusive-tax line, the "Sample Product - not for sale" fallback and the low-stock line. The same qualified form appears in `PartialStarRating`, `HypertextScreen`, `EmptyBag`, the brands screen, `BrandOfTheMonth`, `YourOrders` and `showLogoAndDescription`. Some of those also call `CustomImageView` through the wrapper.

The need is about how callers reach the components. The wrapper adds a prefix that carries no meaning, and it is why call sites look unlike every other composable in the codebase. I intend to expose `CustomTextView` and `CustomImageView` as top-level functions in the `ui.components.text` package. Callers can then import each one by name. The place where they are declared has to change too, probably by lifting them out of the `CustomTextComponents` object. That file still needs a look to confirm its current shape and whether anything else lives in the object.

I could keep the object and have each caller import its members, for example `CustomTextComponents.CustomTextView`. That would shorten the call sites, but the wrapper would stay as the canonical home, and new code would keep drifting back to the qualified form. Making the functions top-level fixes where they live. The import lines then name exactly which component each file uses. Files that need both components get two imports, and files like this one, which only uses text, get just `CustomTextView`.

In this file every argument stays untouched. That includes colours like `Color(0xFFDD0031)`, font sizes, weights, `TextAlign.Start` and the `TextDecoration.LineThrough` on the sale price. The surrounding logic stays the same as well. The category label is still skipped for a null or empty name. The brand query still falls back to an empty list when "brand" is not an `ArrayList`. The sale price still shows only when it is non-null and differs from `mrpValue`. The low-stock line still appears only when the first size's quantity is in `1..5`. Parameter names and defaults on the components themselves must not shift while they move. Several callers rely on named arguments such as `modifier`, `url`, `painter`, `image` and `tint`. I also need to check that no other `CustomTextView` or `CustomImageView` is visible in these packages, because a clash would now give an ambiguous call.

Beyond the files I'm already editing, every remaining reference to `CustomTextComponents` across the project has to move to the direct imports. Otherwise the build breaks once the wrapper is gone. A project-wide search for the old name is the check. I'll also look for any wildcard imports of the package that would behave differently after the change.

For tests, compilation is the first guard, since a missed call site fails the build. Beyond that, I want a UI test or screenshot comparison of `ProductOverviewSection`. It should cover a product with a sale price that differs from the MRP, a discount string ending in " OFF", and a first size with a quantity in the low-stock range. It should also cover the case with no price, which shows the sample-product text. The rendered strings and styles should match the current output exactly. A quick check of `EmptyBag` and `BrandCard` would confirm that the image components still receive their image source and modifiers.